The native data source reads column metadata by iterating a JDBC ResultSet from getColumns. Any exception during that loop leaks the ResultSet and its database cursor. Examples are an unexpected null TYPE_NAME or a failure in the type lookup. In long-running jobs, or against drivers that cap open cursors, these leaks build up. The result set must be released whether the loop finishes or throws. This belongs with the wider cleanup that makes statements and streams close reliably.

Right now the method opens `columns` via `connection.getMetaData().getColumns(catalog, schema, tableName, null)` and walks it. For each row it upper-cases TYPE_NAME and COLUMN_NAME. It dispatches to the Oracle, Mssql or Sybase special-type fillers, or else sets the type name directly. Then it resolves a DbType through `config.getDbType(item)` and adds the item to `sourceMetaData`. `columns.close()` runs only after the loop ends normally. Several steps in the loop can throw. `toUpperCase()` on a null column value throws, the provider fillers can fail, `getDbType` can fail, and so can `next()` itself. Any of these skips the close.

The fix is to wrap the whole loop in try and close `columns` in a finally block. The loop body stays as it is. Try-with-resources would also work. But the sibling classes in this same effort, such as Truncater, CommonTableHelper and QueryDataSource, use explicit try/finally around their Statements. Matching that keeps the code uniform, and it avoids re-indenting the acquisition line. If the loop throws and close() throws as well, the close exception masks the original one. I accept that here, as the sibling fixes do.

The afterwards path stays where it is. That is CommonTableHelper building the fetch query, and it depends on the items being added in result-set order. A test should mock the Connection and DatabaseMetaData so the ResultSet yields a row with a null TYPE_NAME. It should then assert that the exception propagates and that close() was called exactly once. A second test should confirm that the normal path still closes once and populates items in order.